The mapping step in BatchIdsByChild returns its batch ids through a local named arrayList2. The name says nothing about what the list holds, so the code is harder to read and review. The local should say what it holds, and the behaviour should not change.

BatchIdsByChild first builds a filtered list of LiveCourseMapping entries in arrayList. It then creates a second list sized by collectionSizeOrDefault(arrayList, 10). It walks the filtered list, adds each getBatchId() to that second list and returns it. The only problem is the name arrayList2, which hides that this is the result: the batch ids. Similar mapper and task classes are getting the same treatment, with names like categoryIds and questionLists, so I am naming this one batchIds to match.

I am leaving everything else alone: the capacity call, the iterator loop, the filtering above it and the return. I am also keeping the first list's name, arrayList, as it is. That keeps the change a pure rename with no risk to behaviour. A test does not have to change. An existing one, if there is one, should still check that the returned ids follow the order of the filtered mappings and that the count matches the number of mappings that pass the filter.